The call graph builder and its neighbouring classes carry leftover noise. There is dead computation whose result is thrown away, temporaries that only alias an existing variable, needless casts, array-wrapping around single-element list builders, and an import of a relocated copy of Guava's Lists. I want this cleaned up with no change in behaviour, so the propagation logic is easier to read and review.

In the call-handling path, when `callees` is empty, the code builds `wrapCandidates` by filtering `callees` for `GuardedNode` instances and then calls `isEmpty()` on it, discarding the result. Since `callees` is already known to be empty, this is pure dead work. Only the `propagateToSuccessors` call matters, so I drop the filter. In `recordEdge`, `ni` just aliases `n_i`, so I use `n_i` directly when adding to `setsById`. In the join loop, `edgeValueI` just aliases `envI`, so the equality check against `lookupIntValue(ni)` and the `recordEdge`/`enqueue` calls can use `envI`. Each of these keeps the same objects flowing through, so semantics stay identical.

The same kind of cleanup applies elsewhere. I remove the `(Integer)` cast in `WorkList.anyMatch`, the `self` alias in `printCode`, the `targets1` temporary and the `(Call) v` cast in `CallTargetResolver`, the stray `new LinkedList<>()` and the `pair`/`concat` temporaries in `NamedNode`, and the `new GraphNode[]{...}` wrappers passed to `Lists.newArrayList`. The varargs form still yields a mutable one-element list, and a null child is still kept as a null element. For `CallTargetResolver` I still need to confirm that `call` refers to the same object as `(Call) v` there. I also switch the jarjar `Lists` import to plain `com.google.common.collect.Lists`, which needs Guava on the classpath. Existing analysis tests should pass unchanged. A focused test should check that a call with no targets still propagates to its out-edges.